The details screen still carries a redundant cast when it deserializes a cached ContentPage from the string cache. The same leftover casts run through several fragments and helpers. These casts add noise and lint warnings without doing anything. They should be removed with no change in behaviour.

In DetailsFragment, when the bundle holds a non-blank contentPagePathString that is a key in OTTApplication's string cache, the cached value is passed through an explicit (String) cast and then parsed with Gson into a ContentPage. Otherwise it falls back to the parcelable. The cast only compiles away cleanly if getStringCache().get(...) already returns String, which is probably the case given the cache's name. I still need to check its declared type before relying on that, because if it is a raw or Object-typed map, dropping the cast would break overload resolution for fromJson. The lookup order and the null and blank-key checks stay exactly as they are.

UnifyDetailsFragment has the identical cache read, so it gets the same edit. The sweep also covers the other no-op casts: ContentPage in a callback, PurchaseItem on generically typed lists, JSONObject, Spanned, and LayoutInflater. No test should see any difference. A compile plus an existing details-screen check that a cached JSON page still deserializes is enough.